In the exchange/redeem screen code and the message box, string resources are fetched by first copying the R.string id into a one-use local int with an unclear name (edit_hint, edit_error, exchage_id). This clutters the code for no benefit. Each lookup should pass the resource id directly, and behaviour must not change.

ExchangeSubmitListener checks keyCode. When it is null, it toasts exchange_title_1. When its length is anything other than 17, it toasts exchange_title_2. In both branches the id goes into a local int (edit_hint, edit_error) that is read once and then thrown away. ExchangeScreen does the same with exchage_id, whose spelling is unclear, and with hint_id. MessageBox does it with btn_ok, which is also the name of the resource. These locals add noise and add nothing, so I'll pass R.string.exchange_title_1, R.string.exchange_title_2 and R.string.btn_ok straight into getString in every spot.

I'm keeping the null and length checks exactly as they are, including the odd `< 17 || > 17` form. Tidying that condition is a separate change. The resolved text, the toast calls, setText and setHint all stay the same. A test should confirm that a null key still shows exchange_title_1, and that keys of length 16 and 18 still show exchange_title_2. A key of length 17 should still reach the else branch.